Several screens that open the international dialling-code picker check its result against a bare 2001. In the bind-mobile screen the request code is also 2001, so the two are easy to confuse. The result code should be defined once, by the picker, so every caller stays in step with it.

Right now BindMobileFragment's onActivityResult accepts the picker's answer only when requestCode and resultCode both equal the literal 2001. It then reads the InternationalCodeBean, stores its code in gsd and updates tvSelectPhone. A cancelled picker returns a different result code, so gsd and the labels keep their values. SmsCodeLoginFragment, RegisterFragment, BindMobileFragment2 and ChangeBindingMobileFragment repeat the same literal 2001 as the result, each with its own request code. Nothing ties these literals to the value the picker sends back. I still need to check where InternationalCodeFragment sets its result, because it probably uses 2001 too.

I'll refer to a RESULT_CODE constant on InternationalCodeFragment instead of a shared constants holder, because the picker owns the value. I'll compare resultCode against it in all five screens and import InternationalCodeFragment where needed. The request codes stay literal, since each caller chooses its own. In this file the request code 2001 only happens to match the result value. A test should confirm that a selection still updates gsd and both labels, and that a cancel leaves them unchanged.